The person health info screen, along with several other screens, calls the backend through hard-coded server addresses scattered across the code, so the app cannot be pointed at another server without editing every call site. All of this screen's request URLs should be built from the project's shared server configuration. The screen also keeps its page number in a static field, so one person's page position carries into the next person's screen. The "next" button should refuse to page past the first page. The rounded avatar displayer should be built with only a corner radius, matching the other screens.

Right now PersonHealthInfoActivity builds four request URLs from literal strings that include a fixed host and port followed by "/api/...". These are GetIToBeUserRoleForV2, UpdateBeUserMarkForV2, GetCareHealthDataForV2 and DelCareAboutForV2. The same literal prefix shows up in MainActivity, HistoryDataActivity, BaseCareAdapter, CareAddByNumberActivity and SerchActivity, and SerchActivity's host does not match the others. That mismatch is the kind of drift that happens when every file carries its own copy. I'll replace each prefix with HttpUrl.PUBLISH_BASE_URL and keep the path and query string after it. The other files use named endpoint constants from the same config class, such as ALLOW_ADD_CARE and WEEK_REPO. This class has only four calls, each with its own path, so base URL plus path keeps the call sites readable. I still need to check that PUBLISH_BASE_URL ends in the "/api" segment with no trailing slash, otherwise the joined URLs break.

pagename is declared as a private static int. Every instance of the activity shares one counter. If I page through one person's history, go back, and open another person, the GetCareHealthDataForV2 request goes out with the old pagename and not a fresh one. Making it an instance field gives each screen its own counter, and Java's default of 0 starts it at the first page.

The imb_right handler returns early with person_health_info_activity_have_no_data only when pagename < 0. So at 0 it goes on and probably decrements into a negative page before the guard catches it. Changing the guard to <= 0 stops it at the first page. I should confirm how the other button changes pagename so the two bounds stay consistent.

The avatar options use new RoundedBitmapDisplayer(5, true). The other screens switch to the single-argument constructor, probably because the image-loader version the project builds against expects that form. That needs a look at the library jar. I'll make the same change here so the class compiles and rounds corners the same way.

For testing, the URL strings are easy to pin down. Each request should resolve to the configured base followed by the exact path and query it has today. A check should also open two different people in sequence and confirm the health-data request from the second one starts at page 0. Pressing the right button at page 0 should show the toast and send no request.